In the home screen fragment, the shared-preferences helper and the status-bar helper are imported under misleading aliases. `SpUtils` appears as `IntEmitter` and `StatusBar` appears as `BannerHelper`. Readers have to resolve the aliases before they can tell what the banner-once logic and the top-bar setup actually call. The same kind of alias appears elsewhere in the project under other names. The fragment should refer to these helpers by their real names, with behaviour unchanged.

Right now `HomeFragment` imports `app.util.common.SpUtils as IntEmitter` and `app.util.common.StatusBar as BannerHelper`. In `onResume` it reads `IntEmitter.getBoolean("isFirst1")`, clears the flag, then calls `showBanner`. In `initViews` it sets `isFirst1` to true and calls `BannerHelper.setupTopBar` and `setLightStatusBar`. The names are the whole problem. `IntEmitter` suggests some event emitter, when it is the key-value store on SharedPreferences. `BannerHelper` is especially confusing here because the fragment really does show a banner, yet that helper only does status-bar work. Other screens alias `SpUtils` again, as `HostFragment`, so one utility has several fake identities.

I am dropping the aliases rather than picking a nicer one. The real object names already say what they do, and one name across the codebase makes searching reliable. Other files still need a look: some import `StatusBar as StatusBarHelper`, and whether to keep that is a separate call. The KDoc on `SpUtils` lists the aliases, so it should be trimmed to match whatever aliases remain. A fragment that held a `SpUtils?`-typed field under the old alias should also rename that field.

This is purely a rename. The keys ("isFirst1"), the order of clearing before showing, and the calls on the activity all stay as they are. Nothing new needs testing. Compilation is the main check, and any existing test of the once-per-view banner behaviour should pass untouched.